Several Compose screens refer to the UI modifier type, its companion, its chaining call and the composition-local map under unclear names. In the consumption-care screen, `ConsumptionCareContent` takes a parameter whose type name says nothing, and the code builds its box and column modifiers through calls that are hard to follow. This makes these screens difficult to review and change. Readers should see the standard Compose names (`Modifier`, `Modifier.Companion`, `then`, `CompositionLocalMap`) at every signature and local that uses them. Behaviour and rendering must not change.

`ConsumptionCareContent` opens a restart group and works out its dirty bits. It then builds a box whose modifier is the caller's modifier chained with a fill element. The same fill element sizes the background `NetworkImage`, and a padded column is stacked on top. The modifier is typed `uue7nb_2`, chaining goes through `uuf0z1`, and the local map from `getCurrentCompositionLocalMap()` is typed `uuourm_2`. The companion is reached as `uue7nb_2.uuzuo6_2.uufgaw`. These names are unclear, but their roles are not in doubt. The type is what `ComposedModifierKt.materializeModifier` returns, and it is the second type argument of `ComposeUiNode.Companion.getSetModifier()`. So it is Compose's `Modifier`, `uuf0z1` is `then`, and the nested accessor is `Modifier.Companion`.

The fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocalMap`. Then I use those names in the public signature, in every local that holds a modifier or local map, and in the `Function2` type of the set-modifier callback. I'll also write `modifier.then(fillElement)` and take the companion as `Modifier.Companion`. A type alias or a small wrapper would leave two names for one concept, and the signature would still show the unclear one. A direct rename is cleaner.

I'm keeping the scope narrow on purpose. Other unclear names stay as they are for now: the measure-policy helpers (`uuvkui_2.uusk0d`, `uuxk9i_2.uuzuo6`), `SizeKt.uuxdfg`, `uuzb1y_2.uub825` for padding, and the alignment constants under `androidx.compose.ui.uubvwi`. Renaming them means confirming each one's role separately, and mixing that in would make this step harder to check. One trap needs care. A sibling screen uses `androidx.compose.ui.layout.uue7nb_2.uuzuo6_2.uubvwi` for content scaling, and that is a different class in a different package. A blind text replace of `uue7nb_2` would break it. The same goes for the fully qualified `androidx.compose.ui.uubvwi...` references, which must stay as they are. Since `Modifier` is now imported by simple name, I also need to make sure no other import in a touched file already brings in a `Modifier`.

Everything else must stay byte-for-byte equivalent in behaviour. That covers the restart group key `-441735076`, the `(dirty & 3) != 2` skip check, the `NetworkImage` call with its flags `54` and `252`, the padding arguments `34, 79` with mask `12`, and the null-applier throw path.

This rename can't live in one file. The modifier type name appears in the public signatures of composables that other code calls, so the rename has to land together everywhere that type is used. That includes `RalviRiaScreen`, `CupDialogBodyContent`'s body lambda and `UserPageItem`, whose signature spells `androidx.compose.ui.uue7nb_2` in full and needs a new import. It probably includes more screens that still need a look. Callers that pass `uue7nb_2.uuzuo6_2.uufgaw` as the modifier argument have to switch to `Modifier.Companion` too. I'll search the whole project for remaining `uue7nb_2` and `uuourm_2` references in the `androidx.compose.ui` and runtime packages. The layout-package class of the same short name is the exception and stays.

Verification is mainly that the project compiles with no remaining references to the old names. A composition test or screenshot check of the consumption-care screen should show the same output as before: the background image filling the box, and the column padded by 34 and 79 drawn above it. Recomposition should also still skip when the modifier argument is unchanged, since the restart group and dirty logic are untouched.